The Instant Virtuals slip cannot show a stake row per bet with what that bet could win. StakeInfo only gives a single stake for the whole slip, not each bet's odds. Each row needs the stake together with the bet's combined odds so the slip can show the potential win.

StakeInfo today holds a list of parts and one stake, exposed through getStake. Each part carries its selections as GiftEntry objects with an odds value, but nothing combines them per bet. The stake rows (StakeItemLayout) and the new win formatter in JalveDorNavigator take a stake and an odds figure. So I want StakeInfo to return one row per part, carrying the slip's stake and the product of that part's selection odds. I'll do this with a small nested Item type with getStake and getOdds, rather than making callers walk the parts and multiply odds themselves.

I'll start the product at BigDecimal.ONE, which means a part with no selections gets odds of one. Each e.odds goes through new BigDecimal, so it probably needs to be a numeric string, and that still needs checking. Every row reuses the same stake, because StakeInfo keeps only one. Capping the win at the limit belongs to formatWinText, not here. A test should check that multi-pick odds multiply, that a part with no selections gives one, that there is one item per part in order, and that every item has the shared stake.